Binding classes such as BlockSelectBinding look up their child views through an in-house helper, ViewReader.read, rather than the standard view-binding lookup. Moving these bindings onto the standard AndroidX view-binding support means the project no longer has to keep its own lookup utility for code that a library already provides. Behaviour has to stay the same: a missing required child still makes bind fail.

Right now BlockSelectBinding.bind reads selectBlockDivider, selectBlockIcon and selectBlockText one at a time with ViewReader.read. It returns a binding only when all three are non-null, and it casts the root to RelativeLayout. The `id` variable is updated before each read, so the failure path can report which child was missing. The job is to call ViewBindings.findChildViewById in each of those places and import androidx.viewbinding.ViewBindings in place of the old helper. I assume it takes the same arguments and returns the same nullable result. That way the nested null checks, the casts and the error path can stay as they are. If I rewrote these as plain findViewById calls, I would have a second hand-written convention instead of the standard one.

The same swap has to happen in the other bindings that use ViewReader, including the camera, voting-result and list-row bindings. In the voting-result binding the odd container type for rowContent probably becomes ConstraintLayout. I still need to check that no caller depends on ViewReader before I drop it. A test should bind a layout with all three children and check each field. It should also bind a layout missing one child and check that the failure names that id, the same as before.